On the walk screen, a walker cannot change which dogs are on a walk once it has started, and cannot remove a photo or video they added to the walk in progress. A note written for one dog during a walk should belong to that walk, not overwrite the dog's general notes. The screen also needs to cope with the company not being loaded yet instead of assuming it always exists.

Today the walk screen view model exposes the activity state, distance, the note text and the dog picked for that note, plus the company as a non-null flow. Saving a note maps over the activity's dogs and writes the text into each matching dog's notes field. That field is probably the pet's own notes, so a walk note would clobber them. The Pet model probably carries a separate activityNotes field that is the right place for it. The company flow from the app repository probably now allows null, so the view model's declared type has to follow. The screen then reads the subscription status through a null-safe call with an empty fallback.

For dog selection and media removal, I want to use the tracker for this activityId from the activity use case and pass updateActivity a copy of the current activity state. This keeps all writes going through the same tracker that owns the walk, rather than letting the screen edit the list locally. Removing media filters walkImages by string equality and walkVideos by each video's url, so one call handles either kind. A url that matches nothing leaves both lists unchanged, and duplicates are all dropped.

Both new paths read activityState.value, which the class says is unset until ready, so callers must wait for ready. Each one reads, changes and writes back inside a launched coroutine, so two quick edits could probably overwrite each other. That is worth a look later. Tests should check that media removal drops only the matching image or video. They should check that dog updates replace the dogs list and that a note lands in activityNotes for the chosen dog only. A null company should not crash the screen.